The list panels for import processor configuration items, and their sibling list panels, still cast every element they read from their typed data container back to the element type. The container's elementAt presumably already returns that type, so the casts are redundant noise and cause compiler or IDE warnings. I want them gone across the panels, with no change in copy or reorder behaviour.

In ImportProcessorConfigurationItemListPanel, the copy path reads the selected row's element through data.elementAt(jtable.getSelectedRow()) and casts it to ImportProcessorConfigurationItem. The move-up and move-down loops do the same cast before calling removeElementAt and insertElementAt on data.getItems(). The sibling panels repeat the pattern: DefaultWindowPropertyListPanel, BaseAttributeListPanel, ValueFileSpecificationFilterListPanel, BaseComponentSynonymsListPanel and ConfigurationMessageListPanel. The casts are probably left over from before the container became generic. If elementAt already returns the element type, each cast does nothing.

I am only dropping the casts. The loop bounds stay the same, as do the guards (selectedRows[i] - 1 >= i going up, selectedRows[i] + selectedRows.length - i < jtable.getRowCount() going down), the setParent and setCopy calls, and the change events. I still need to check that each panel's data field is declared with the concrete element type. If any field still uses a raw or wider type, removing the cast breaks compilation, so a full compile is the real check. Behaviour should be identical. A test that copies a row and moves a selected block up and down should keep the same order, with the block that starts at index 0 or ends at the last row staying in place.